The phone-state list rows show the wrong second line and can show this app itself as checked. Each row should show the entry's intended secondary text. The checkbox should never appear checked for this app's own package, so users don't see it listed as affected by its own setting.

At present, updateView in PhoneStateDoubleLineListItem puts mStringValue_2 into the second TextView. It checks mCheckBtn purely on whether mIntValue_4 is 0. In this list, mStringValue_2 probably holds the package name, while mStringValue_3 holds the text meant for display. So the row shows a raw identifier, and the package-name check that updateView does not repeat leaves our own package able to appear checked. The fix is to show mStringValue_3 on the second line. The check state then becomes mIntValue_4 == 0 AND mStringValue_2 not equal to getContext().getPackageName().

I keep the filtering in the row rather than in whatever builds the TData2 list, because updateView is where the check state is decided. Calling equals on mStringValue_2 assumes it is never null; whoever fills TData2 still needs a look to confirm that. The comment needs updating to match. A test should verify two things. A row for our own package stays unchecked even when mIntValue_4 is 0. Other rows keep their check state from mIntValue_4 and show mStringValue_3 as the second line.